The paint calculator's estimate screen is a fragment called `PaintCalculatorFragment2`. That name says nothing about its role and is easy to confuse with `PaintCalculatorFragment`. It should get a name that says it shows the calculator result. Every dispatcher, observer and test that refers to it should use the new name, so the code reads clearly.

Today `ClickDispatcher` casts its target to `PaintCalculatorFragment2` in case 22 and reads `selectedColor` and `colorRgbHexCode` into a bundle. It also imports `PaintCalculatorFragment` right beside it, which shows how little the trailing "2" explains. The class is the estimate/result screen. It shows the outcome of a calculation, offers add-to-cart and lets the user pick a colour. So I'm renaming it to `PaintCalculatorResultFragment` rather than adding a comment or an alias, which would leave the ambiguity in place.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the imports, the `target as ...` casts in `ActionDispatcher`, `ClickRouter`, `UiUpdateConsumer` and `ViewActionConsumer`, the constructor types in `AddToCartObserver` and `CartUpdateConsumer`, the `SCREEN_NAME` lookup, and the test helpers in `CalculatorJobsTest`. I'm keeping the numeric case indices and the bundle keys unchanged. The existing calculator tests, once retyped, should still pass, which pins down that nothing else shifted.